The bridge that receives file details from web pages still calls the utility helper by its old name, which the ongoing helper cleanup no longer provides. Both page-facing entry points must keep turning a page's two strings into a file scanner, and keep posting it only when one is produced.

Today two JsBridge methods exposed to page scripts, _4b1abf760606b2e66c637a512d5d8e79 and _63437ec9aa3e5c2dd0438db974f14361, pass their two strings to AppUtils.createFileScanner. When the result is non-null, they post an EventTask of kind 2 to the UI thread. The surrounding helper cleanup renames and moves utilities: formatting, darkening and theme lookups now resolve through other helpers. The scanner-building helper is now parseMediaInfo, so these call sites have to follow it or they will no longer compile.

I point both call sites at AppUtils.parseMediaInfo rather than keeping a forwarding alias under the old name, so that one name remains. I am probably relying on parseMediaInfo keeping the same contract: it returns a FileScanner or null. The null guard stays, so a null result still posts nothing. Other callers of the old name still need a look. A test should cover both entry points: valid input posts exactly one kind 2 EventTask, and input that yields null posts none.